In the settings screen, and in the neighbouring history and remove-ads code, there is needless noise. It casts the results of findViewById and uses cryptic local names like "bann". This makes the fragments harder to read and produces redundant-cast warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

SettingsFragment casts the result of root.findViewById to Button for both the manageSubscriptions and changeGDPRconsent buttons. I believe findViewById is generic on current SDKs, so the target type is inferred from the assigned variable, and the explicit cast is probably redundant and only triggers lint warnings. The same pattern shows up in HistoryFragment.bindViews and HistoryAdapter.ItemViewHolder. I plan to drop the casts in all three and keep the declared field and local types, so compile-time checking stays the same. Separately, the AdRequest.Builder in the consent path is named "bann", which says nothing. I'll rename it to adRequest. In RemoveAdsFragment, "itt" becomes intent.

I'm keeping this purely mechanical. The button click handlers, the "npa" extra and the builder calls on that object stay exactly as they are. The only thing that could break is a variable whose declared type is less specific than what the old cast relied on. The compiler would flag that, so a clean build plus a quick smoke test of the settings buttons is enough. No new test needs to pin anything down.